In the weather center screen, the settings tab replaces the content area, but it has no title bar or close button the way the moon and sunrise/sunset screens do. The only way out is the back button or picking another tab. Settings should show the same header with a "Settings" title and a close control, and closing it should return the user to the tab they opened it from.

Today, selecting SETTINGS in onTabSelected replaces activity_weather_center_content with WeatherCenterSettingsFragment and adds a back stack entry. The activity_weather_center_fragment_controls header stays hidden. The close button's handler hides the controls and pops the back stack, and its comment says this is like onBackPressed without the tab restore. I'll show the controls and set activity_weather_center_fragment_title to getString(R.string.settings) in the SETTINGS branch. In the close handler, after popBackStack, I'll call onTabSelected with lastSelectedMode when it is non-null, so leaving settings reselects the earlier tab.

That restore now also runs when closing moon or sunrise/sunset, and I should check that this is harmless there. Reusing lastSelectedMode mirrors what the comment implies onBackPressed already does, so I'm not adding new state. I still need to check that lastSelectedMode is never SETTINGS itself, or closing could reopen settings. A test should open settings from a tab, tap close, and assert that the header is hidden, the settings fragment is gone and the original tab's content is back.